The logger has too many overlapping short method names for the same levels: `vt`, `it`, `v`, `i`, `d`, `vTag` and `iTag` are all in use across presenters. Which one to call is guesswork, and reading the code does not make the level or the tagging obvious. Logging should go through one consistent, descriptive tagged API for each level, and the launcher presenter should use it. Related model properties and observable accessors are also being renamed, so the presenter needs to follow them, starting with the login-failure flag. The log output and the launcher behaviour should stay exactly as they are.

In the launcher presenter's `onBind`, the initial state dump goes through `AppLogger.vt`. The two observable handlers log through `AppLogger.it`. The `launcherFragmentUITypeObservable` handler also sets `mAppInfo.loginFail` to true on the error branch and to false in the `else` branch. Other presenters are moving from `v`, `i`, `d`, `vTag` and `iTag` to `verboseWithTag`, `infoWithTag` and `debugWithTag`. So this file needs the same treatment: `vt` becomes `verboseWithTag` and `it` becomes `infoWithTag`. The tag and message strings stay as they are.

The flag follows the same pattern. The app info model is probably exposing the boolean as `isLoginFail` now, so both assignments change. I keep the truth values where they are: true on the error path, before `clearIntentData` and `mOTAServiceImp.checkUpdate(false)`, and false before `view.showLoading()`. Other presenters are switching to explicit getters like `getMainVenueUidObservable()`. Here, though, `launcherFragmentUITypeObservable` and `deviceLoginStateObservable` are still property access. I leave them alone unless the compiler says the model changed them too.

I could keep the old short names as deprecated aliases to avoid touching call sites. That leaves the ambiguity in place, though, and the aim is a single vocabulary, so I rename the call sites directly. Nothing else in this file's logic changes. The `VersionInvalidState` re-toggle of `serverVersionInvalid` and the `startLoginTime` reset stay as they are.

Every remaining caller of the old logger names and of `loginFail` needs a search. That search should also confirm `isLoginFail` is spelled the same way wherever it is read. A test should check that an error UI type still sets the login-failure flag to true and a non-error type resets it to false. It should also check the levels and tags, so that verbose still comes out verbose and info still comes out info.